Reading the question a quiz shows is duplicated across the tests. PracticeTest has its own helper that works only for Practice, and LevelTest repeats the raw TextView lookup inline. Every quiz test should share one way to read the shown question, so the lookup lives in a single place.

Right now PracticeTest defines question(Practice), which finds R.id.tVque and returns its text. LevelTest writes the same cast-and-getText expression in two places: once when it walks the ten questions of a level, and again when it picks a row for the wrong-answer check. Both classes extend AppTest, which already holds shared quiz helpers such as answer and the choice helper. So the natural home for this lookup is AppTest, and its parameter should be typed as Activity rather than Practice so Level can use it as well.

I will move the helper into AppTest with an Activity parameter and add the TextView import there. PracticeTest then drops its own copy and its TextView import, and its existing calls resolve to the inherited method. LevelTest replaces both inline lookups with question(level). LevelTest still casts tVnumque to TextView, so its TextView import probably has to stay. Behaviour does not change, so the existing Practice and Level tests are the check. They should still pass unchanged.